Across the app's activities and helpers, every view lookup still wraps its result in an explicit cast, such as `(ImageView)`, `(FrameLayout)`, `(NativeAdLayout)` or `(TextView)`. The lookup already returns the type the target variable expects, so these casts are redundant. They produce "redundant cast" lint warnings and make the view-binding code noisier than it needs to be. The cleanup should cover the main screen first and apply the same fix to the other screens that bind views this way. Nothing should change at runtime: the same views are found, bound and wired up as before.

In MainActivity, onCreate looks up the serial image views (s2 to s6), the movie image views (m1 to m6) and the mh1 to mh4 views. Each lookup is cast to ImageView before being stored in a field and given `this` as its click listener. loadGoogleBanner casts the ad_view_container lookup to FrameLayout. The Facebook native ad binding casts native_ad_container to NativeAdLayout and ad_choices_container to LinearLayout. It also casts each child lookup on nativeAdView (icon, title, media, social context, body, sponsored label, call to action) to MediaView, TextView or Button.

These casts are left over from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so a cast on the right-hand side repeats what the left-hand side already says. The build probably compiles against a level that has the generic signature; I still need to confirm compileSdk. MainActivity gets findViewById through its base class `m`, whose name is unclear, so that inheritance chain also needs a look. Static analysis flags each of these casts as redundant.

My fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or move to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches the layouts and every field. Removing the casts is mechanical, keeps every field and local type exactly as it is, and gives the same compiled behaviour. With the generic signature the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, as it does today. A missing id still yields null, and the following setOnClickListener or setText call still throws.

There is one thing I must not touch. `inflater.inflate(R.layout.nativead, nativeAdContainer, false)` returns a plain View, so its `(LinearLayout)` cast on nativeAdView is needed and stays. Every lookup I change sits in an assignment or a typed local declaration, so the target type is always available for inference. I should not rewrite any lookup that is used directly in a method chain. There, inference would fall back to View, and a subtype-specific call would stop compiling.

The same pattern appears in other places, and I will clean them up together so the codebase stays consistent:
- ScreenAds: loadGoogleBanner and bindFacebookNativeAd.
- serial_details and privacyPolicy: the native_ad_container lookup.
- movies: the m1 to m14 LinearLayout buttons, banner_container and ad_view_container.
- splash: the nointernetlayout frame and the retry layout.

In each of these, any cast on inflate() stays as it is.

There is no new behaviour to test. The check is that the project compiles with these redundant-cast warnings gone. After that, each touched screen should still show the same views and respond to clicks as before. For MainActivity that means the serial, movie and mh image taps, the Google banner in ad_view_container, and the Facebook native ad with its title, body, social context, CTA button, icon/media views and ad-options view. Any existing UI test that opens these screens and taps the images should pass unchanged.